On devices that provide MSA identifiers, the SDK never picks up the OAID or VAID, so games and our server cannot use them for attribution. Once the SDK starts, the OAID and VAID should be readable through `TGSDK.getSDKConfig("TGSDK_MIITMDID_OAID")` and `"TGSDK_MIITMDID_VAID"`. They should also be sent with the device's registration to the server, as `msa_oaid` and `msa_vaid`.

Right now initialization registers the device and reports "active" and "newplayer", but nothing asks the MSA provider for device IDs. They are missing from both the config map and the user registration. The identifiers probably arrive through an asynchronous callback, so they may come after the first registration has gone out. My test therefore should not assume the first user record carries them. It filters `server.users` for a record with a non-empty `msa_oaid`. It then checks that this value equals the config's OAID, and that `msa_vaid` equals the config's VAID. The OAID should have 36 characters, which fits a UUID-style value from the stub provider.

I'm also reworking how the start tests wait. The explicit `waitFor(... contains("active"))` after `start()` is going away. `CounterTest` drops the same wait, so probably the shared base now handles startup waiting. I need to check that before relying on it. In the restart test, the old `lastIndexOf > indexOf` check only proved that some later "active" existed. Waiting for `actives() == 4` pins an exact total across both launches instead. I must confirm that this count matches what the two launches actually send. The test should still check that "newplayer" is reported exactly once, and that tgid and register date survive the restart.